The Wire protobuf adapters for the Event messages, including `Event$Account$Update`, do not match the `ProtoAdapter` API. The forward `encode` override takes an okhttp `ConnectionPool` rather than a protobuf writer, and the constructor passes `0` where a nullable value is expected. Because of this, the adapters cannot compile or encode. They should work as correct Wire adapters.

Right now the companion `ADAPTER` in `Event$Account$Update` overrides `encode(writer: ConnectionPool, …)` and imports `okhttp3.ConnectionPool`. That type has nothing to do with protobuf encoding. The override cannot match `ProtoAdapter`'s forward encode, and the body calls `Config.ADAPTER.encodeWithTag(writer, 1, …)`, which needs a `ProtoWriter`. The last constructor argument is `0`. In the sibling adapters this same argument position is being changed to `null` as well, so the fix is to pass `null` for it too.

The fix is to import `com.squareup.wire.ProtoWriter`, make it the parameter type of the forward `encode`, and replace the `0` with `null`. The body does not change. Its comment says the output order matches the reverse writer: ascending tags, then unknown fields. The same mistake runs through the other Event adapters, both nested and standalone; the nested ones need the same two fixes and the standalone ones need only the `ProtoWriter` fix, so I will go through all of them together. For tests, I want a round trip of an `Event$Account$Update` with `config` set and with `config` null through `ADAPTER.encode` and `decode`. I also want to check that bytes from the forward and reverse writers are identical and that their length equals `encodedSize`.